In the home screen fragment, the private method that builds the home dialog's view is named showPopguige. The name is unclear and suggests it shows a popup, but it only prepares the view. It should be renamed to describe what it actually does, so readers aren't misled.

Right now showPopguige inflates R.layout.dialog_home into dialogView and looks up tv_submit and tv_cancel to attach click listeners. It never displays anything. The comment at the call site already says the popup view has to exist before showHome builds popDialog from it, and that the listeners only read popDialog when clicked. So the method is setup work, and a name starting with "show" plus an unclear word misleads anyone who reads the initialization code. I'll call it initHomeDialogView, which matches the dialog_home layout and the dialogView field it fills.

This is a rename only. The method body stays as it is, and the call stays in the same place, just after the Glide gif load, so the order relative to showHome is unchanged. The method is private, so nothing outside this class can depend on the name, and this single call is the only one I need to update. No behaviour changes, so no new test is needed beyond checking that the fragment still compiles and the dialog still shows.